In `getNextTabList` of `HotelSeniorFilterDataModel`, the local that holds each child tab built for the brand and metro-line branches is named `keywordTabViewModel1`. That is nearly the same as the method's parameter, `keywordTabViewModel`, which is the parent tab. Readers easily mix up the parent being expanded and the child being built, so the rootTabType and cityId assignments are hard to follow. The local should get a name that says it is the child tab. Behaviour must stay the same: the same fields get the same values, and the list is built in the same order.

Right now `getNextTabList` takes a parent `KeywordTabViewModel` and returns child tabs. When the parent's `currentTabType` is "2", it makes one child per non-null `HotelBrandTabModel` in `standardBrandTabsList`. The later branch makes one child per non-null `FilterSimpleDataModel` in `standardMetroLineList`. Both branches reuse a single local, `keywordTabViewModel1`, which is reassigned on each pass, filled in and added to `filterTabList`. Brand children copy `tabValue`, `tabType` and `tabName`, get `hasNextTab = false` and get `rootTabType` "2". Metro children take `dataID` as their id and `dataValue` as their type, get `rootTabType` "6", and copy `cityId`.

The trouble is only readability. The local's name differs from the parameter by one trailing digit, so every line in those loops reads as if it might change the parent tab. The comments on rootTabType already explain how the child is routed in `getKeywordDataList` and `getFilterModelFromTabModel`. A reader still has to keep checking which object is meant.

I will rename the local to `childTab` everywhere it is used and leave everything else as it is. I considered declaring a fresh local inside each loop body instead of one shared declaration above the branches. That would narrow the scope, but it changes the structure more than I want in a pure rename. I also considered renaming the parameter to something like `parentTab`. The local is the odd one out, and renaming the parameter would touch more lines, including the type check on "2". A matching cleanup renames similar numbered locals in `DispatchModel`'s clone, so this fits a wider naming tidy-up rather than being a one-off. Nothing else in the method needs to change. The local is not visible outside the method, so callers are unaffected.

There are no edge cases to think through. Null entries are still skipped, a null parameter or other tab type still yields only the rest of the method's results, and the order in which fields are assigned stays the same. A test should still pin down the output. Given a parent of type "2" and a brands list with a null entry, it should get one child per non-null brand, with the mapped fields and rootTabType "2". Given a metro line list, each child should carry `dataID` as its id, `dataValue` as its type, the line's `cityId`, and rootTabType "6". If such a test passes both before and after the rename, that confirms nothing changed.